There are two problems with lists. First, when I close a New List form with its x and then press New List again, I do not get a fresh, empty form. The old form is still remembered, along with what I had typed into it. Closing a form should discard it, so the next New List starts clean.

Second, exporting a multi-list (a meta list built from other lists) to ASC does not write the files of the lists it contains. The export should hold every file from every member list, the same way a plain list's export does.

In Lists, the close handler for a New List tab either closes the list's form or calls NewListDialog.abortLast(), and then restores the last selected tab. It never tells WM to remove the window. The tab with id "º" therefore probably stays registered in WM, and the next New List finds it again instead of building a new form. The fix is to call WM.removeWindow(tab.getId()) in that handler, just before WM.restoreLastSelectedTab(). This covers both branches of the close, so a dropped draft and a saved form are handled the same way.

For the multi-list, FTList.renderList on a meta list only adds up each member's nFiles and leaves its own files list empty. The export writes whatever entries the list has, so it produces nothing useful. Summing counts is not enough. The meta list has to take the entries of its lists as well. A member may not be in memory yet, so I am adding getFiles(). It returns the in-memory entries, or the cached list file if it loads, or else scans the list synchronously. The meta render then adds each member's files. A synchronous render is probably needed here because the meta render must not go on until every member has its entries.

In ListsTest I pin down both fixes. For the first, I type "dropped" into the form's name field, fire the tab's close button, wait until WM no longer contains "º", press New List again and expect an empty name field. For the second, after the existing papers export, I create a "letters" list, combine papers and letters into a "desk" meta list and export it. The test then checks that desk.txt contains both dear.txt and thesis.pdf.